The rent confirmation on the product details screen treats a promotional rental as paid when its price equals the promotion ceiling. With a ceiling of 5.0, a "5.00" rental is shown as paid for EA_FREE and BAU_FREE users, but it should be free; only prices above the ceiling should be paid. The same screen can also crash while filling in pid, paid and contentId when no product object is available. Those values should then stay as they are. A short clarifying note is also wanted where the misleadingly named territory playback check is used.

getUserRentType decides between the SD and HD rent options and, for EA_FREE and BAU_FREE users, whether the chosen option becomes the _FREE variant. It has four places that compare the parsed price with tVODPromotionPriceMax. There is one for SD alone, one for HD alone, and one for each side of the isHdSelecetd choice when both prices are set. All four use a strict less-than. So a price exactly at the ceiling falls to the paid variant, and the Javadoc states this, giving "4.99" as free and "5.00" as paid. The wanted rule is inclusive, so the ceiling itself should be free.

The fix is to make all four comparisons less-than-or-equal and to rewrite the Javadoc example so that "5.00" is free and "5.01" is paid. I could pull the comparison into a helper so the four sites cannot drift apart again. But the switch-per-branch structure is already repeated, and a plain operator change keeps the edit small and easy to review. I need to change all four sites together, or SD and HD would disagree at the boundary. getFloatFromString returns a float. If tVODPromotionPriceMax is a double, the equality case depends on the ceiling being exactly representable. 5.0 is, but a ceiling like 4.99 might not compare equal after parsing, so its type and source probably deserve a look. What getFloatFromString returns for empty or malformed input should also be checked, though that behaviour does not change here.

In the later block, pid, paid and contentId are filled from product when they are still unset. A contentId of the text "null" also counts as unset. Nothing there checks product itself, so a null product with any of those values unset dereferences null. I'm guarding each assignment with product != null. Values that were already set still win. When product is null, the fields simply keep whatever they had, which includes a contentId holding the text "null". Code further down that uses these fields may still need to cope with nulls. I should check that, but it is not something this guard can settle.

I also considered returning early when product is null. That would skip the rest of the method, and anything later in it might still be needed without a product. Guarding just the three lookups is the narrower change.

The comment near the playback branch is for readers only. FiosTVApplication.isUSTerriotoriesPlaybackAllowed() reads as permission, but a true result leads to DVRUtils.showUnableToPlayMessage with VmsBlackboard's streamable status code. So I'm noting that true means playback is refused, without renaming anything or changing the logic.

Tests for getUserRentType should use a ceiling of 5.0 and pin down a few cases. For EA_FREE or BAU_FREE users, "5.00" gives RENT_SD_FREE or RENT_HD_FREE and "5.01" gives the paid variant, across the SD-only, HD-only and both-with-isHdSelecetd paths. Other user types get the paid variant at any price. When neither price is non-empty, the result is null. For the field-filling block, a test should run with a null product and unset pid, paid and contentId and expect no crash. Another should confirm that values already set are not overwritten when a product is present.